The recommend-rank holders still use the old adapter API: untyped onBindItemData(Object), onCreateView, onBindListItemData and IListModel. The rest of the rank screen already uses the typed ItemViewHolder<GameRank>/ListModel API. They need migrating so the recommend rank list builds, binds each row and reports show stats again.

GameRankRecommendItemViewHolder extends GameRankItemViewHolder, which now sits on ItemViewHolder<GameRank> and binds through bindItem(ListModel, int, GameRank). My holder still overrides onBindItemData(Object) with a cast and onCreateView. Its subclass RecommendGameRankItemViewHolder calls and overrides a bindListRank taking IListModel, so the chain no longer lines up with the base. I change onBindItemData to take GameRank directly, drop the cast, and rename onCreateView to onInitView while still calling super before finding gv_game_rate and tv_less_review. I also give this class a public bindListRank(ListModel, int, GameRank) that delegates to super.bindItem. That lets the subclass hook its once-per-item show stat in bindListRank while bindItem stays the typed entry point.

For this to work, bindItem in GameRankItemViewHolder must stop being final, because the subclass overrides it to route through bindListRank. The subclass also moves to ListModel and the reported flag. A test should open the recommend rank page and check that its rows appear with each game's rate.